The review test that opens the tracking screen from the drawer and goes to a vehicle's detail screen does its own waiting, and that waiting is fragile. It checks only that the list has rows. It can go on while the tracking screen's expired-vehicle popup is still loading, or while the popup from the earlier screen is still around. The test should wait until the new tracking screen has fully loaded, the same way the other tests do, so it passes reliably.

Today the review test opens the tracking screen with `open(main, R.id.nav_tracing, OnlineTracking.class)`. It then finds `lvVehicleTracking` and waits for an adapter with 3 rows. It clicks row 0, waits for `TrackingDetail`, and presses `btnReview_detail`. None of this waits for the tracking screen's expired-vehicle popup. The login already left a popup showing in `Common.mPopupWindow`, so a plain check that "a popup is showing" would pass at once. The new screen's load may still be running when the test moves on.

The shared helper `waitForTracking(main, before)` waits for three things. The fragment must be `OnlineTracking`, its adapter must be set, and there must be a showing `Common.mPopupWindow` that is not the one captured before. I capture `before` just before calling `open`, so the old popup cannot satisfy the wait. For the tap itself, I use `TrackingTest.openDetail(main, 0)`. It taps the row and waits for the detail, so this test no longer duplicates that logic. The test should still show that Review opens from the detail screen with its map ready.